The permission use cases import `PermissionCompat` from a `contentcompat` package and `PermissionRequester` / `PermissionOutcome` from loose top-level packages. These packages sit outside the library's domain and AndroidX. The permission checks should use the standard AndroidX helper, and these domain types should come from the library's own domain package.

The camera use case's `isPermissionGranted` calls `PermissionCompat.checkSelfPermission(context, "android.permission.CAMERA")` against the stored context. It compares the result with `PackageManager.PERMISSION_GRANTED`. `PermissionRequester` comes from `permissionrequest`. The helper and the requester type probably live in ad hoc top-level packages that are being retired. Because of that, the use cases depend on odd paths instead of `com.cynotor.permissions.domain` and androidx.core.

`ContextCompat.checkSelfPermission` takes the same (context, permission) pair and returns the same granted/denied int, so the comparison stays as it is. I'm swapping imports, not wrapping or keeping a shim. The same edit is needed in the location use cases, the `PermissionRequester` import alone in the push notifications use case, and wherever `PermissionOutcome` is used, probably also tests and fakes. A test should pin down that the camera check returns true only when the CAMERA check reports granted.